Activities built on BaseActivity do not share one vocabulary. One screen calls `setContentView`, another `setContentBinding` or `initBinding`. The ready signal appears as `ready`, `initEvent` or `createEvent`, and the title override as `title`, `getTitleText` and others. Each screen should use the same base-class API, so that moving between screens needs no re-learning and renames stay consistent.

This screen sets up a custom app name and icon list. Today it installs its layout binding with `setContentView(binding)`. It pushes the lifecycle into the view model with `lifecycleInput.onNext(lifecycleSource())`, binds `getAppList` to a `ready` subject, fires `ready.onNext(Unit)` last, and supplies its title through `title()`. Sibling activities do the same work with different names: `setContentBinding` and `attachViewModel` in one, `initBinding`, `registerViewModel`, `subscribe` and `createEvent` in another. The base-class surface is converging on `setBinding`, `bindViewModel`, `bindInput`, `activityLifecycle()`, `readyEvent` with `emit`, and `getToolbarTitle()`, so this file has to follow. Otherwise it probably stops compiling against BaseActivity.

The change is a rename only, and the ordering rules stay as they are. `readyEvent.emit(Unit)` stays the last call, after every observer is bound, so the app list is never emitted with no consumer. The lifecycle still goes in before any input is bound. `hasBackButton()` stays `true`. A test should check that the list loads exactly once after creation and that the toolbar shows the custom app name and icon string. Any other subclasses still using the old names need a look.